The emoticons "more" screen binding names its list field rcvEmoticons, while the code that uses this layout expects the list to be called recyclerView. The binding's field name should match so callers can reach the list consistently and the screen compiles and works.

EmoticonsMoreBinding currently exposes its RecyclerView as rcvEmoticons, alongside rootView, frameHomeNative and backButton, and the constructor takes it under that same name. Other code that wires up this screen probably refers to the list as recyclerView. The same effort also opens up CreateNickNameActivity's members to Java callers: emojiLayout and the fragment helpers lose private, and textBuffer, isLoading and the companion instance get @JvmField. That suggests Java code is about to work directly with the activity and with this binding.

I'll rename the field and the constructor parameter to recyclerView and leave the other fields and getRoot alone. I'm choosing not to keep rcvEmoticons as an alias, because a second name for the same view invites drift. Any remaining uses of rcvEmoticons, including the place that calls the constructor and any layout id lookup, still need a check. A compile plus a quick open of the screen should confirm the list is bound and scrolls.